The Sonos Raintunes Lite integration no longer compiles. It still calls the Sonos playback request and the MQTT device subscription with parameter names those APIs no longer use. Starting Sonos playback for a shower scenario should build and behave exactly as it did before.

In SonosRaintunesLiteIntegrationImpl, the code calls thirdPartyDevicesRepository.postSonosPlayback with named arguments sessionId, scenario and token. On a SuccessResponse it subscribes through HGMqttManager.MQTTDevice(deviceUuid = groupId, type = DeviceType.THIRD_PARTY_SONOS) and then calls onSonosPlayStarted. The repository parameter is now probably sonosToken, and MQTTDevice probably takes uuid and deviceType. Other call sites across the project are being moved to the same kind of renamed parameters. The Hue integration's setPhilipsHueRoomLightsState and HGMqttManager.publish are examples. The simplest fix is to rename the named arguments here, not to change the callee signatures back or fall back to positional arguments. Positional arguments would fail to compile if the order of uuid and type ever differs.

No values change. sonosToken still defaults to an empty string, groupId remains the subscribed device, and the success branch stays as it is. A test should check two things. On a success response, the MQTT subscription gets groupId with THIRD_PARTY_SONOS. A null token is sent as "".